The camera preview fragment's zoom accessors have misleading names: zoom reads look like camera rotation, frame count, audio or filter queries, and zoom writes look like exposure. Callers such as the editing activity's pinch handler read wrongly. The methods should be named for what they do.

Each of these fragment methods simply passes through to the engine's zoom API. getCameraRotation returns engine.getZoom(). getFrameCount returns getMaxZoom(). isAudioEnabled returns isZoomSupported(). getFilterIds returns getSupportedZoomLevels(). setExposure forwards to setZoom with a parameter called mode. The bodies are correct, but the names describe unrelated features, so anyone reading a caller gets the wrong idea. The gesture code in DZVideoEditingActivity, which computes getCameraRotation() + roundedDX and passes it to setExposure, makes this plain. I'll rename the methods to getZoom, getMaxZoom, isZoomSupported, setZoom (with parameter level) and getZoomRatios, and leave every body alone.

Adding new methods next to the old ones would keep the confusing names around, so a straight rename is better. Behaviour does not change. setZoom still checks engine for null, and the other methods still do not. Because this is only a rename, every call site has to be updated. The activity is one of them, and I still need to search for any other callers. There is nothing new for a test to check beyond making sure the project compiles and pinch-zoom still changes the zoom level.